The order-detail amount model is called OrderConformAmountBean2. That name sits too close to OrderConformAmountBean, which the order price response uses, and readers mix the two up. The order-detail screen's amount model should get a name that says what it is for. Every place that builds, casts or binds it should use that name, and nothing on screen should change.

Right now OrderDetailItems builds an OrderConformAmountBean2 in two places to hold the payment section. It fills memo from platformFrom, along with payment, postFee, taxFee and totalFee. It copies the discount fields only when discountSummary is not null; otherwise they keep the class defaults. OrderDetailAdapter casts the item data to that type for view type 8, and PriceInfoHolder.bindPrice takes it. The "2" suffix says nothing about the class's role. OrderPriceBean even carries a comment warning that it uses OrderConformAmountBean and not the "2" variant, which shows how easily the two get confused. I am renaming the class to OrderDetailAmountBean instead of merging it with OrderConformAmountBean. The two are used by different callers, and their fields may not match, so merging would risk changing how data is parsed.

The rename has to reach every import, every construction, the adapter cast, the bindPrice signature, the comment in OrderPriceBean, and the comment here about default discount values. Other references may exist elsewhere and still need a look. A test should check that both build paths still produce an item the adapter can cast for view type 8. It should also check that the discount fields keep their defaults when discountSummary is null.